Unit tests for RefundViewModel cannot reach the collaborators it was built with, such as the repository, router, resource manager, success-screen actions, refund-result interactor and analytics handler, or the refund parameters. Tests in the same module need to read them directly so they can verify interactions without reflection.

Right now RefundViewModel keeps every constructor dependency as a private val. That means a test in the module can only watch state and clicks through BaseViewModel. It cannot check which RefundParam it received or which instances of repository, router, resourceManager, successScreenActions, refundResultInteractor and analyticsEventHandler it holds. Other view models in the codebase are being opened up in the same way, so I'll follow that pattern. For this public class I'll use internal rather than public: the properties become visible to the module and its tests, while the class's outside API stays as it is.

I'll leave notificationInteractor private because tests probably don't need it, and I'll change nothing else about behaviour. Constructor order and types stay the same, so the DI wiring should be untouched, though it's still worth checking. A test should construct the view model with mocks and confirm that each exposed property returns the same instance that was passed in.